Several find-by-properties services, this VLAN one among them, each repeat the same inline bookkeeping. It decides that a resource is listed once, and only when it matches every given key it compares. The duplicates are easy to let drift apart. I want the rule kept in one place, with each service's matching results staying exactly as they are.

Today this service builds `comparedKeys` by copying the keys of `resourceProp` and keeping only the ones the loop checks: name, lockedUntil, deviceModelId and so on, down to vlanNumber. For each resource it notes `before`, lets the per-key checks append entries, and then computes `added`. If `added` is positive, it clears the sublist of the `ArrayList` cast. That clear starts at `before + 1` when `added` equals the number of compared keys, so exactly one entry stays. Otherwise it starts at `before`, so every entry for a partial match goes. The same few lines, with only the key list changing, appear in the subnetwork, switch, terminal-server and storage services.

I plan two shared helpers, probably on `ODIService`. `countComparedKeys` returns the count of given keys that are present. `keepFullMatch` does the trim from `before`. Each service then passes only its own key list, and the `Arrays` import goes. Passing an int instead of the list is enough, since only its size is used. A test should pin down that a full match yields one entry and a partial match yields none. It should also check that an empty result still gives null, not an empty array.